The cache reporter drops cached data it never delivered. When the server answers with any code other than success, or when no usable reply comes back at all (for example the server is down), the rows just read from the ub, http, ue, custom-event and exception cache tables are still deleted. That data is lost for good. Cleanup can also remove rows that were never in the batch that was sent. Cached rows should be removed only after a successful report, and then exactly the rows that went out. On any failure everything stays for the next attempt, and the stored key stays unchanged.

Each of the five report methods reads a batch from its cache table through a cursor, sends it, and looks at the reply. When the code is 0 it stores the returned key in AppConfig.key. The first two methods also return early on one other code. Every other outcome falls through to the cleanup loop: an unexpected non-zero code, and also the case where the outer check fails, which is probably a missing or unusable reply. That loop runs cursor.getCount() times and issues one delete per pass. So a server that rejects the batch, or one that cannot be reached, still wipes the cached rows.

The fix is to make deletion depend on success. In every method I add an else that returns after the code == 0 branch, and another on the outer check. Only a confirmed code 0 then reaches the loop. The branches that already exist stay as they are, including the early return on a specific code in the ub and http methods. I could restructure these methods into one shared helper, but a minimal, uniform edit in each of the five places keeps the behaviour easy to compare.

The delete statement also needs changing. Right now it matches insertTime against one subquery with limit 1 and insertData against a separate one. With no ordering, nothing ties those two subqueries to the same row. Worse, if several rows share the same time and data, one pass removes all of them. The loop still runs the full cursor count, so later passes then eat rows that were never sent. Deleting by rowid, picked from a single subquery, removes exactly one row per pass. That matches the one-row-per-pass counting the loop already assumes. It relies on each of the five tables having an implicit rowid, which holds unless a table was created WITHOUT ROWID; I should check the create statements.

A test should save one row in each of the five tables. It should report them all while the server answers with code 1, and check that each table still made exactly one request. Then it should stop the server and report again. After both rounds, every table should still hold its one row, and AppConfig.key should still have the value set before the test, since neither failure path may touch it. Existing tests, such as the one limiting a single report to twenty rows, should keep passing with the rowid delete. A case with duplicate time and data would guard the over-deletion bug directly.